The EditText in LayoutEI ignores the input type set in XML layouts and gets an unrelated value instead, so fields meant for numbers, passwords and the like act like arbitrary keyboards. The input type from the attribute should apply, with plain text when none is given.

Right now LayoutEI reads the styleable attribute at index 11 with getResourceId and passes the result to et_value.setInputType. When the attribute is absent, the fallback is the style resource R.style.input_type_text. A resource ID is not an InputType flag combination, so setInputType gets a large meaningless integer. When a layout does set the attribute as an integer or flag value, getResourceId probably doesn't return that value either. Either way, the keyboard and text handling don't match what the layout asked for.

The fix is to read index 11 with getInt and fall back to InputType.TYPE_CLASS_TEXT. That needs the android.text.InputType import. I'd rather not keep a style resource as the default, because setInputType wants flags, not a style. I still need to check that the attrs declaration for index 11 uses integer or flag format so getInt parses it, and whether any layouts pass a style reference there. A test should inflate LayoutEI once with a numeric input type and once with none, and assert that et_value reports TYPE_CLASS_NUMBER in the first case and TYPE_CLASS_TEXT in the second.